In CourseModuleHolder, the fields for the module name container and the chapter list RecyclerView still use the old "m" prefix. This is inconsistent with the plain naming we are moving to. Rename them so they read naturally from Kotlin callers, with the view binding behaving exactly as before.

CourseModuleHolder is a RecyclerView.ViewHolder whose views are wired with @BindView. mCourseModuleNameContainer is bound to R.id.module_name_container as a RelativeLayout, and mCourseChapterListRV is bound to R.id.rv_course_chapter_list as a RecyclerView. The "m" prefix is a Java habit that reads oddly on Kotlin properties. I am renaming these two to courseModuleNameContainer and courseChapterListRV and leaving the view IDs and types as they are. The other fields, such as mModuleCollapseArrow and mCourseChapterContainer, keep their prefixes for now so the change stays small.

Butter Knife's CourseModuleHolder_ViewBinding assigns fields by name. It has to use the new names in both the bind and unbind paths, including the "field '...'" description strings. Every other place that reads these properties, probably the adapter that fills the holder, also needs updating, and the compiler will flag any I miss. A test should check that binding still finds both views and that unbind clears them.